In the smart-bind scan screen, the presenter loader's factory is declared for the generic MvpPresenter type. The screen's loader is meant to deliver a ScanPresenter, so the generics are mismatched. The factory should be typed to ScanPresenter so the loader and activity agree.

ActivitySmartBindScan extends ActivityBase<ScanPresenter> and its onCreateLoader returns Loader<ScanPresenter>. Inside it, though, it builds a PresenterLoader from an anonymous PresenterFactory<MvpPresenter> whose create() is declared to return MvpPresenter, even though it just returns createScanPresenter(). Because of the diamond on PresenterLoader, the inferred type comes from that factory. So it is probably a compile error or at best an unchecked mismatch against the declared Loader<ScanPresenter> return type. The factory was simply typed too broadly.

The fix is to parameterise the factory as PresenterFactory<ScanPresenter> and have create() return ScanPresenter. That is tighter than casting the loader, which would only hide the mismatch. Once that is done, the MvpPresenter import is unused and can go. I still need to confirm that createScanPresenter() is declared to return ScanPresenter; if it returns a supertype, the covariant return will not compile. No runtime behaviour changes. The check that matters is that the class compiles without unchecked warnings, and that the loader still hands the activity its presenter.